The members of SearchViewModel have vague or misleading names, such as updateHistory, searchHistory, preferences, settings, database and select. This makes the search screen's history and preference handling hard to follow. The members should have clear, consistent names so that callers read plainly, with no change in behaviour.

CleanupAction dispatches on a case index. Case 5 calls updateHistory on the SearchViewModel. That name doesn't say what the method does, which is to save the current query into the history. Case 6 clears the history. It empties the in-memory searchHistory state and then writes an empty string under "historique_recherche" through the preferences wrapper. Other callers use different names for the same preferences object: CallbackAdapter writes the sort keys through viewModel.settings. So I'm renaming to saveQueryToHistory, history and prefs. That gives one name for the preferences object instead of two. The alternative would be to leave the fields as they are and add alias accessors, but that keeps two names for one thing.

This is a pure rename. The order in case 6 stays as it is: memory is cleared first, then the stored value, and the key string is untouched. Every other reference has to move in the same step. NavigateAction's three routes call saveQueryToHistory, CallbackAdapter uses setTab, prefs and playSource, and HistoryActionLambda uses playSource. Other users probably exist and still need a check. A test should confirm that clearing leaves both the state and the stored preference empty.